The channel screens no longer build against the current hot-topic and banner code. The topic interface now exposes its name and GUID through getter methods rather than properties. The banner is a generic `Banner<T, BA>` and cannot be handed an adapter or data through loosely typed references. I want these screens to compile and behave as before: banners load, and tapping a label topic runs the topic lookup.

Right now `BaseChannelFragment` declares `banner` as `Banner<*, *>` and `bannerAdapter` as `BannerAdapter<*, *>`. With star projections Kotlin will not let me pass our adapter or our `IBanner` list into the banner, because the type parameters are unknown. The fragment only ever uses `HomeBannerAdapter` over `IBanner` items (`bannerList` is already `ArrayList<IBanner>`), so I'll pin the field types to `Banner<IBanner, HomeBannerAdapter>` and `HomeBannerAdapter`. I prefer that to unchecked casts at every call site. The cast route is what the old recommend fragment falls back to. `SubjectPhotoItemProvider` needs the same concrete type on its `getView` result.

The topic side is a signature mismatch. The widget now reads `topic.getTopicName()`, so `IHotTopic` probably declares `getTopicName()` and `getTopicGuid()` as functions. The anonymous objects built from tags must override those functions instead of properties. The GUID stays `""` because labels carry only a name. Callers must switch to `getTopicName()` and keep the `?: ""` fallback for a null name. That applies here, in `TopicActivity`, and in the news-detail click listener. The other listener users still need a check once the remaining files change. For a test, I'd check that a tag-built topic returns its tag as the name and an empty GUID. I'd also check that a click with a null name still starts the lookup with an empty string.